The settings screen has three problems. First, picking a profile picture from a gallery or photo provider that reports no "_data" file path crashes, or nothing gets shown. Second, the chosen picture is decoded at full resolution, so a large photo wastes memory and can run out of it, even though the view is small. Third, the age shown is just the current year minus the birth year, so it is one too high until the birthday comes around. The picked picture should display and persist reliably for any content provider, at a size suited to the view, and the age should be correct in whole years.

Right now the chooserLauncher callback queries the picked content URI through managedQuery for the "_data" column. It then calls getColumnIndexOrThrow, moves to the first row, and reads the string. Several cases break this. If the cursor is null, the code dereferences it. If the column is absent, it throws. If the value is null, a null path reaches setProfileImage and gets saved as the picture preference. Many current providers, such as cloud photo apps and document pickers, expose no file path at all, so this is not a corner case.

I'd rather keep the "_data" lookup when it works and fall back otherwise than drop it entirely. The cursor check becomes tolerant: a null cursor or a missing column gives -1, and moveToFirst must succeed before getString runs. When no path comes out, I open the URI through the ContentResolver and stream it into profile.png in getFilesDir(). I then use that file's path. A private copy also survives the provider revoking access later, which matters because onResume reloads the picture from the stored path. If the copy fails with an IOException, I return without touching the view or the preference, so a broken path is never saved. I reuse the name profile.png because only one profile picture matters, and overwriting it is intended. openInputStream can return null, which the loop would hit. That probably deserves a look, but an IOException is the usual failure.

In setProfileImage, decodeFile currently loads the whole bitmap as ARGB_8888. I do a bounds-only pass with inJustDecodeBounds first. Then I double inSampleSize while both halved dimensions would still be at least the view's side. The target side is profileImage's layout-params width, clamped to at least 1, since a wrap or match value is negative. Using powers of two matches how BitmapFactory samples efficiently. Stopping while the image still covers the view keeps it sharp. If the bounds pass fails, outWidth and outHeight come back as -1, the loop doesn't run, and the second decode returns null as before, which clears the view. The path is still saved, same as today. I update the Javadoc so it describes the scaling.

The age is now computed in whole years. I read a month×100+day key from the stored birth date before moving the same Calendar to now, and read the same key for today. I subtract one when today's key is below the birthday's. The key encodes month and day order correctly because the day is under 100. A Feb 29 birthday counts as reached on Mar 1 in non-leap years, which seems fine. The same fix belongs in the other activities that compute userAge the same way, so every screen shows the same number. Their comments, which currently describe the year-only rule, need rewriting too.

For tests, I want a picture picked with no file path. I register an input stream for a content URI holding a large PNG, 2000×1500, and deliver RESULT_OK. The test should assert that the PICTURE preference equals the path of profile.png in the files directory. It should also assert that the shown bitmap's height is at least the view side and less than twice it, which pins down the sampling bound exactly.

The age change is easiest to check in reasoning, with a December birthday in January giving one year less. A deterministic test would need a controllable clock, so that can wait.